The dark-mode trace in DarkModeUtil still goes through the terse S.i builder, whose single-letter methods e, b and a say nothing about what they do. Nearby trace code uses the readable XMTraceApi event builder. The dark-mode entry event should be reported through that builder too, so the tracing code is consistent and can be read.

Today traceOnDarkMode only does work when isDarkMode is true. It builds an S.i from the xmtrace package, calls e with 13642, calls b with "enterDarkMode", and then calls a. The names are unclear. Mapped onto the named builder that other code in the project uses, these are most likely the meta id, the service id and the send step. I will move the call to XMTraceApi.EventBuilder and use setMetaId, setServiceId and send. That is the same builder and method set that the TWS trace methods are moving to, so the whole codebase settles on one readable API rather than two.

The import of S goes and XMTraceApi replaces it. Nothing else in this file should need S, but I will check for other uses before I drop the import. Behaviour must not change. The id stays 13642 and the service id stays "enterDarkMode". The event still fires only when dark mode is on. The AppMethodBeat i/o markers stay around the method. A test should pin down that turning on dark mode sends a single event with exactly that meta id and service id, and that turning it off sends nothing.